The Robolectric tests never give the app a location fix. One map test only grants the fine-location permission, so nothing in the suite proves that the user's position is picked up. That covers the map camera, MyApp's stored position, and the distance shown in the sorted list. Tests need an easy way to put the device at known coordinates so these behaviours can be asserted and kept from regressing.

Today the map test grants ACCESS_FINE_LOCATION itself through the application's shadow, and the other tests don't touch location. The platform LocationManager therefore has no last known location, so whatever the app does with a fix goes untested. That includes centring the map camera, setting MyApp.instance.myPosition, and computing the distance value in list rows. Granting the permission inline in one test also means each test that wants a position would repeat the same shadow setup. I'll put a small top-level helper in the shared test utilities, next to idle and launch. It grants the permission and stores a GPS_PROVIDER Location with the given latitude and longitude on the ShadowLocationManager as the last known location. I'll stamp the fix with the current time in case the app ignores stale fixes.

The helper has to run before launch(), because the activity probably reads the position while it starts. The map test drops its own permission grant and its Manifest import, and uses the helper instead. New assertions should pin down several things. The map camera target should equal the fix at zoom 8. MyApp.instance.myPosition should match the coordinates. The default list order should be by distance, with the first row showing "168 m".